The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` throughout the binders, so that the ids they look up are the project's regular view ids, consistently across every binder.

Today `RevealHowToAndHelpFragment_ViewBinding` binds `toolbar` and `scrollViewContainer` with `Utils.findRequiredViewAsType` and ids from `R.ViewIds`. Other binders do the same. `SettingsAndPrintersActivity_ViewBinding` even imports `R.ViewIds` and refers to bare `ViewIds.*`. What `R.ViewIds` is and why it exists is unclear to me. Android puts view ids in `R.id`, so the binders should reference that. I am switching each lookup to `R.id.<name>` and keeping the id names, field names, expected types and error strings unchanged.

I prefer a project-wide rename to keeping a `ViewIds` alias. An alias would leave two spellings for the same ids. For the settings activity, the import moves to `R` itself, and its references become `R.id.*`. Other binders probably still use `R.ViewIds` and need a search as well. After that, I need to check that nothing else depends on `ViewIds`.

A test should inflate each layout and bind it, and confirm that every required view resolves to the expected type without throwing. The click-bound buttons should still dispatch to `scrollToItem`.